Closing the filter dialog while its filter thumbnails are still being rendered can crash the app or corrupt the previews. Dismissing recycles the thumbnails and the source bitmap at once, even though the background task may still be drawing into them. Closing early should be safe, and every bitmap should still be freed afterwards.

Right now dismiss calls super.dismiss, then mInitTask.cancel(true), then clears the adapter and recycles every bitmap, source included, and finally nulls bitmaps. cancel(true) only asks the worker to stop. doInBackground can still be running GPUImage filters on the source and writing thumbnails while the main thread recycles them, so it touches recycled bitmaps. Interrupting harder does not fix that. The cleanup has to wait until the worker has actually returned.

So when cancel returns true, meaning the task had not finished, dismiss should return without recycling anything. The task then takes over in onCancelled, which AsyncTask probably runs on the main thread only after doInBackground has returned. There I set mInitTask to null and call dismiss again, which now runs the full cleanup. Calling super.dismiss a second time should be harmless, but that needs a check.

If the task has already completed, cancel returns false and cleanup runs immediately, as it does today. The existing null check on bitmaps still stops a second recycle. A test should dismiss during rendering and confirm there is no recycled-bitmap error. It should also confirm that all bitmaps end up recycled, and that dismissing twice, or after completion, stays clean.